The entity status enum finds its color by looking up a resource name string at runtime. This lookup is slow, and a renamed or removed color can fail at runtime instead of at compile time. Resource shrinking can also drop colors that are only referenced by name. Status colors should resolve directly and be checked when the app builds.

Right now each EntityStatusType constant stores a colorName string such as "entity_status_orange" or "gray_middle". getColorId(Context) passes that name to getResources().getIdentifier with the "color" type and the package name, then hands the resulting id to ContextCompat.getColor. getIdentifier is a reflective lookup and is discouraged for that reason. If a name has a typo, the color is renamed, or resource shrinking strips a color because nothing references it directly, it returns 0. getColor then probably throws Resources.NotFoundException when the status is rendered.

I'll store the R.color int on each constant instead, importing com.draveno.R, and pass it straight to ContextCompat.getColor. I considered caching the getIdentifier results, but that keeps the string indirection and still gives no compile-time check. With R.color constants, a missing color becomes a build error and the references keep the colors alive under shrinking. The public getColorId(Context) signature stays the same, so callers don't change. A test should check that every enum value resolves to its expected color through getColorId.